The Volley response listeners for helper, service, goods, banner and news lists use the raw Response.Listener type. Each one takes an Object and casts it to JSONObject, and each re-casts the result value to JSONArray on every use inside its loops. The result is unchecked-type warnings, suppressed lint and cluttered code. I want the listeners typed to the JSON they actually receive, with each page's behaviour left unchanged.

Today HelperListResponseListener implements the raw Response.Listener, so onResponse receives an Object and casts it to JSONObject before calling handleHelperList. Inside that method, the loop casts result.getResultValue() to JSONArray three times per iteration: once in the bound check, once for logging and once for Gson parsing. I'll parameterize the listener as Response.Listener<JSONObject> so the compiler checks the argument type and the outer cast goes away. I'll also hold the array in a local before the loop. I could push a typed accessor into ApiResult instead, but that is a wider change, so for now a single local cast keeps things simple.

Behaviour should stay identical. The cast now happens once, after the spinners are stopped, so a non-array value still throws ClassCastException at the same point in the same block. Page-1 replacement, no duplicate check and the per-row logging are unchanged. The sibling listeners for services, goods, banners and news get the same treatment, along with the now-pointless GridView casts and stale variables. The request construction sites probably need checking against the generic type. A test should confirm helpers are appended per row and that page 1 replaces the list.